The two helpers in GameApp that read /proc/cpuinfo and /proc/meminfo use opaque local names like str1, str2, arrayOfString, localBufferedReader and initial_memory. This makes it hard to tell at a glance which string is a file path, which is the current line, and which array holds the split tokens. These methods should read clearly to whoever maintains them next. The cleanup must be purely cosmetic: the returned CPU info array and total memory value must stay exactly as they are today for every input, including the IO-error case.

The CPU info method opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on "\\s+". It then concatenates tokens from index 2 onward into cpuInfo[0], each followed by a space. It reads the second line and appends its token at index 2 to cpuInfo[1]. getTotalMemory reads the first line of "/proc/meminfo" and splits it on "//s+". It logs each piece with the line as the tag, then parses the first piece after stripping non-digits, and returns that as an int. Both swallow IOException and return their defaults.

The trouble is only naming. str1 is really a path, str2 is the current line, arrayOfString is the split tokens, and the readers carry a "local" prefix that says nothing. initial_memory is the total memory in KB, not anything "initial", and its snake_case clashes with the rest of the Java. I'll rename these to cpuInfoPath and memInfoPath, line, tokens, reader and fileReader, and totalMemory. I'm keeping the existing comments and the cpuInfo name, which is already descriptive. I considered pulling the shared "open a proc file, read a line, split it" logic into a helper, since the two methods clearly repeat it. But that changes structure and exception flow, and the goal here is a rename a reviewer can verify line by line.

Because this is only a rename, I won't touch the odd spots in getTotalMemory's logic. The split pattern "//s+" probably never matches on real meminfo text, so the whole line likely becomes tokens[0]. The log suffix is "/t". Neither reader is closed when an exception is thrown, and a null from readLine would throw outside the caught IOException. These deserve their own review and a focused change. Bundling them with renames would hide a behavior shift inside what looks like a cosmetic edit. All the renamed names are local, so no callers or other files need updating.

A test should pin the current outputs so the rename is provably neutral. Feeding "Processor : ARMv7 rev 2" as the first cpuinfo line should yield "ARMv7 rev 2 " in element 0. A second line with a third token should land in element 1. A meminfo first line such as "MemTotal: 2048000 kB" should give 2048000. An unreadable path should leave both cpuInfo elements as "" and make getTotalMemory return 0.